LiveRoomActivity has redundant local variables that only copy existing values: `val intent = intent` in `initView` and `recvRoomId = mRoomId` before `enterRoom`. They add noise and draw lint warnings. Remove these pointless aliases so the code reads directly, without changing behaviour.

In `initView`, `val intent = intent` shadows the activity's own `intent` property and then reads the room and live ids from it. Reading the property directly gives the same values. In the enter-room path, `recvRoomId` copies `mRoomId` just before calling `mLiveRoom.enterRoom`. Nothing happens to `mRoomId` between the copy and the call, so passing `mRoomId` directly is equivalent. Neither alias changes behaviour; they are only clutter. The same clean-up is going on elsewhere in the project, such as the duplicate intent local in the home-stay search screen and the copied countdown values in the goods detail screen.

I considered keeping a local for the room id so the callback captures a stable value. But the ids are read once and passed straight on, so a snapshot adds nothing here. The `!!` on `getStringExtra` stays, so a missing extra still throws as it does today. No new test is needed. The screen should still enter the room using the id from the launch intent.